HTTP status codes are written as bare numbers such as 200, 401, 406 and 409 across the login, download and API call code. That makes each check harder to read and easier to get wrong. Refer to each status by a standard name instead, with behaviour unchanged.

In LoginMetaData, isRequestException treats any httpCode other than -1 and 200 as a request failure. isResultException requires exactly 200 and an errorCode other than -1. The result-parsing branch then hard-codes httpCode = 200 after the switch. The same literal 200 appears in FileDownloadTask and AccountInfoLoader. ApiCall and PassportAutoLoginTask compare against 401, 406 and 409. I'll use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE, HTTP_CONFLICT) rather than a project-local constants class. They are standard, already on the classpath, and their values match the literals, so nothing in the logic moves.

The edge cases stay as they are. The -1 sentinel for httpCode and errorCode is not an HTTP status, so it stays a literal. The retry counters and log messages that say "401" or "406" stay as they are. Tests should confirm that isRequestException and isResultException return the same values for httpCode -1, 200 and some other status. They should also check that a server error response still yields httpCode equal to HTTP_OK with the server's code copied in.